The static method that both the loot table and open-list classes use to get their JSON serializer is named getGsonBuilder, but it hands back a finished Gson, not a builder. The misleading name invites misuse. Rename it so callers know they get a ready-to-use Gson.

Today CustomOpenList and CustomLootTable each have a static getGsonBuilder that builds a new GsonBuilder, turns on pretty printing, calls create and returns the Gson. Callers then use it directly for toJson and fromJson in save, get and getLootTable. So the name says "builder" while the method returns a configured Gson. Someone reading it could expect to chain more settings on the result. Renaming both to getGson fixes this, and the behavior stays the same: pretty-printed output, the same read and write paths, and the re-save after reading a loot table.

I am renaming rather than making it return the GsonBuilder, because every caller wants a Gson, and returning a builder would push a create call onto each of them. CustomOpenList already calls CustomLootTable's method instead of its own duplicate. I will switch that call to CustomLootTable.getGson and keep CustomOpenList's static method, renamed, so the two stay parallel. Any other callers in the project still need a look so they can be updated too.

No test should need to change beyond the names. A round trip of save and read, checking for pretty-printed JSON, would confirm nothing drifted.